Activities read the current app theme, and text fields read their input, through Java-style getter calls such as `getActualTheme()` and `getValue()`. Those accessors are meant to be used as Kotlin properties, and all call sites across the activities should read them that way consistently.

In this activity, `appTheme()` returns `app.getActualTheme()`. Other activities, such as `ActiveOnDemandActivity` and `ChangePasswordActivity`, do the same, and `ChangePasswordActivity` also reads its password fields with `getValue()`. Those accessors are probably exposed, or are becoming exposed, as properties (`actualTheme`, `value`). If so, explicit getter calls are at best non-idiomatic, and they could stop compiling if the backing declarations are Kotlin properties. So I switch this activity to `app.actualTheme` and leave the rest of `appTheme()` and the other overrides as they are.

This is a mechanical rename, not a change in behaviour. The theme integer and the field values should be the same as before. The same edit has to go into every activity that overrides `appTheme()`, and into every other getter-style call site, so I should search the whole project for leftovers. The `routine` import from the viaggi viewholder package is unclear in this file and needs a look. A test only needs to confirm that the build compiles and each activity still applies the same theme.